The empty-state item binding cannot be created directly from a binding component and a root view, so the browse screen cannot build it as one of its included layouts. It also does not declare that it has no variables and no observed fields. It should support both, the way the other item bindings now do.

Right now ItemEmptyBindingImpl has only the constructor that takes an object, a view and a caller-supplied local field count. The parent browse binding is moving to constructing its includes from a DataBindingComponent and a root, then registering each with setContainedBinding. For that, this class needs a matching (component, root) entry point. It also needs setVariable and onFieldChange overrides. Both return false because the layout binds no variables and observes no fields.

The button and selected-info bindings route the mapBindings result through a private constructor, because they pull typed views out of the array. This layout has no views to hand to the superclass, so I can call the existing constructor with a field count of 0. After that I call mapBindings with 3 and this class's viewIds, with no included layouts, and I don't use the result. Then I set the root tag and call invalidateAll, the same as the other item bindings.

A test should construct the binding from a root view and check three things. The root is tagged. hasPendingBindings is true until the bindings run. setVariable returns false for any id.